A work order's "must be synced" flag is saved to the database but lost when the order is loaded again: every reloaded work order comes back with the flag false. Orders that still need syncing can then be overlooked after a reload. Loading a stored work order should restore the flag exactly as it was saved.

Right now the content-values method puts getMustBeSynced() into the MUST_BE_SYNCED_KEY column, but construct(cursor) only reads the date registered, comment, updated date and the other fields. It never touches that column. So the flag defaults to false after a round trip, and both the class comment and the inline comment say so as if it were intended. The fix is to read the column back in construct with the other fields. Because the values are stored as an int-like column, I'll read it with cursor.getInt and treat any nonzero as true. That matches how a boolean put into content values is stored, and it is more tolerant than comparing against 1. I also need to rewrite both comments so they stop describing the old lossy behaviour.

One thing still needs a look: whether MUST_BE_SYNCED_KEY is actually in the projection used by the queries that feed construct. If it isn't, the read will fail, and those query sites would need updating. A null in that column would read as 0, which gives false. That seems right for older rows. A test should save one order with the flag true and one with it false, reload both, and check that each keeps its value.